When the server's reply to the travel card check or the card info check cannot be parsed, the travel card opening screen only logs the error. The user gets no feedback and is left waiting. They should see a short general message asking them to try again later.

The show callback serves both requests. It compares the url with HttpLink.TRAVEL_CARD_CHECK or HttpLink.TRAVEL_CARD_INFO_CHECK and hands the response to checkICcardAndSmk or the info-check handler. Any JSONException thrown by those handlers is caught and only goes to printStackTrace, so a malformed reply fails without a word. The fix belongs in that one catch block, because it already covers both branches. I will keep printStackTrace and add a RemindDialog with the message "数据异常，请稍后重试". The screen already uses the RemindDialog.Build(mContext) builder for user messages, so this fits. I will also update the comment above the branch so it no longer says the user sees nothing.

A parse failure reached partway through a handler may leave some UI already updated. The dialog does not undo that. It only tells the user something went wrong. A url matching neither constant still does nothing, and that is unchanged. The same activity exists in another module, and it gets the identical catch-block change and comment update so the two stay consistent. A test should feed invalid JSON for each url and check that the dialog appears. It should also check that valid replies show no such dialog.